The browser tests need a tidy-up. The Facebook mp4 download test counts as passing only when one particular "saved" toast is the last toast shown, and then checks the file size against a bare 11. So it hangs on a UI message rather than on the downloaded file, and the number means nothing to a reader. The test should wait until the file on disk holds exactly the video body that was served. Several test and helper names are also longer than they need to be and should read more plainly.

Right now mp4GoesThroughTheAdToTheDialogAndDownloads clicks the download button and calls TestSupport.waitFor until TestSupport.lastToast() equals the download_saved string built from the file name. Only after that does it assert that the file's length is 11. The toast is only an indirect sign that the download finished. If any other toast appears after it, lastToast() no longer matches and the wait probably runs until it times out, even though the file is written correctly. The bare 11 is also opaque. I believe it is the length of the "video bytes" body the fake server returns, but I should confirm that against the test server setup.

I want the wait to target the real outcome: wait until file.length() equals "video bytes".length(). That one condition replaces both the toast wait and the separate assert. Because it demands the full length and not just a non-zero one, it cannot pass on a half-written file. While the file does not exist yet, length() returns 0, so the wait just keeps polling. I accept that the test no longer checks the toast text. The point of this test is the path from ad to dialog to download. If the toast matters on its own, it should get its own assertion somewhere it cannot be overwritten.

Everything else is renaming with no change in behaviour. The YouTube FAB test drops "Shows", "TheAd" and "TheDialog" are shortened, and the login helper loginFinishes becomes loggedIn. That means updating its four call sites in the Facebook and Instagram login tests. Those tests keep their existing expectations: the Facebook cookie c_user is required, and Instagram needs both cookies, with ds_user_id kept from the first call.